The runnable that dispatches ad work through a switch on its payload type has several locals that read static fields (an SDK-level style value, a player constant, a stub marker) and are never used. They make the callback paths harder to read, look as if they matter, and keep two imports alive only for those reads. I want these dead reads and the imports that exist only for them gone, with behaviour left otherwise unchanged: the same listener notifications, collector events and logger setup should happen in the same order.

In several branches of the switch in AdWorkRunnable's run, the code casts this.target and this.payload, calls Objects.requireNonNull, then reads yk1.a into locals such as sdkLevel, platformLevel, runtimeLevel, osLevel and deviceLevel. In two of them it also reads ic2.U into playerConstant or counterConstant. In the clearcut logger branch, after fetching the binder for "com.google.android.gms.ads.clearcut.DynamiteClearcutLogger", it reads ag.c into stubMarker. None of these locals is used afterward. The real work is getting the fc2 bridge, the ic2 player or the me2 collector, building an event with C() or D(), and handing it on, for example listenerSet.c(25, new bh1(sizeInfo)).

These reads are probably left over from inlined helpers that once checked a platform level. As they stand, they only add noise, and two imports, ag and yk1, are kept alive by them alone. The ic2 import stays because ic2 is still used as the player type. Deleting each dead local plus those two imports is the smallest cleanup. I do not want to rewrite the surrounding casts or merge branches, since that would widen the change with no gain.

One subtlety is that reading a static field can start class initialization the first time it happens. Removing the read of yk1.a, ic2.U or ag.c could move when those classes initialize. For ic2, the player instance comes from bridge.c, so the class is almost certainly already loaded and initialized by that point. For yk1 and ag, I still need to check that their static initializers have no side effects that a later step relies on. If either one does, for instance setting up shared state that the collector or logger reads, then the read is not really dead and should stay or be replaced with an explicit call. I expect them to be plain constant holders, but I will verify that before dropping the reads.

The empty synchronized (counters) block in the stats branch stays as it is. Its comment says it orders the read after any writer holding that lock, so it is deliberate and unrelated to the dead locals. The null-binder handling in the logger branch also stays: a null binder still leaves logger null and leads to the NullPointerException that the outer catch handles. Other files may change too. Wherever these same static reads appear elsewhere as unused locals, they should be trimmed the same way, and I will search for other uses of ag and yk1 before deciding anything about those classes.

Tests should pin down that each touched branch still produces the same observable effects: the listener set receives event 25 with the size info, and the collector receives events built from C() or D() with the reported value or text. The clearcut branch should still build a logger from a non-null binder and still fall through to the outer catch on a null one. Running the affected paths from a cold start, with yk1 and ag not yet initialized, would show whether any initialization order mattered.